On the search screens (person search and the maintain-order search), an empty keyword gets refused with a "请输入搜索内容" toast. This happens even on the screen's very first load, when the user has not typed anything yet. The result is a nag the moment the screen opens, and the list is left without a clear state. An empty search should instead quietly list nothing. The previous results should be cleared, the list's empty view should show its usual no-data message, the search button should stay enabled, and no toast should appear, both on first load and when the field is cleared later.

Today, searching with an empty keyword goes to the server, and the server's refusal "请输入搜索内容" comes back as a toast. The person-search test states this outright. It notes that the first load, with the field still empty, was refused with the same message, and after clearing the field it waits for that toast. So the first load of these screens, which runs automatically, fires a toast before the user has done anything. I expect the maintain-order search screen behaves the same way, since it also loads on entry.

I want an empty keyword to end as a quiet, empty result. The request should not fail, no toast should show, the previous results should be cleared, and the list's EmptyLayoutView should show done loading with the standard no-data text. One option is to keep the server call and just swallow the toast on that error. That would still treat an ordinary state as a failure, and it would leave the empty view in whatever state the error path puts it in. So I would rather handle a blank keyword on the client side. I probably skip the request and feed an empty page into the same path a real empty response takes. The exact place depends on how the search activities build their load call, which I still need to check in both activities.

Edge cases. Clearing the field after a successful search must empty the adapter, not leave the old rows showing. The button must stay enabled afterwards, just as it does after the current refusal. I also want to know whether whitespace-only input should count as empty. Trimming seems right, but I need to look at what the field passes through today.

For the tests, I add a helper, emptyShown, which checks three things: the EmptyLayoutView is visible, its R.id.empty_text child is visible, and that text equals R.string.empty_data. Checking the text separates "done, no data" from a loading or error state that might reuse the same view. The person-search test gets a new name. It now waits for the empty view on first load and asserts that there is no toast. It still runs the real search for "管道疏通" and the match. Then, after clearing the field and searching again, it waits for the empty view instead of the toast, asserts no toast, asserts the button is enabled, and asserts the names are empty. The maintain-order test gets the same first-load check before it types "解放碑".

I call freshToasts before the second empty search so that assertNull(toast()) only looks at toasts shown after that point. The first-load assertion relies on no toast having appeared since launch. I need to confirm that the toast() helper returns null in that situation.